Our screens and activities type their view bindings as a project-local `BindingRoot` from a `bindings` package, not as the standard AndroidX `ViewBinding` interface. The browser screen and its web view client, the billing activity and probably others declare their binding factories and local binding variables with this custom type. That keeps our code apart from the standard view binding contract, so generated binding classes and ordinary AndroidX tooling do not fit cleanly. Every binding declaration and factory return type should use `androidx.viewbinding.ViewBinding`. Behaviour stays the same, and the custom type stops being a dependency.

Right now `BrowserFragment` extends `BaseBindingFragment<FragmentScreenBinding>` and overrides `createBinding(LayoutInflater, ViewGroup)` with a return type of `BindingRoot`. Inside `onViewCreated`-style setup, `updateNavigationButtons` and `setupWebView`, it reads `this.binding` into a `BindingRoot` local. It null-checks that local with `NullChecks.checkNotNull` and casts it to `FragmentScreenBinding` before touching views such as the icons and the progress bar. `BrowserWebViewClient` follows the same read, check and cast pattern on `browserFragment.binding`, and `BillingActivity.inflateBinding()` returns `BindingRoot`. The binding type is a homegrown abstraction. The need is to line it up with the AndroidX `ViewBinding` interface that generated binding classes actually implement.

The smallest coherent step is to swap the import and every declared type from `bindings.BindingRoot` to `androidx.viewbinding.ViewBinding`, with no change to the logic around it. I'm keeping the existing null check followed by a cast to `FragmentScreenBinding` rather than rewriting the accesses to use the generic parameter directly. That would be a larger, riskier edit across many call sites, and it can come later. Because the overrides' return types change, the base classes (`BaseBindingFragment`, `BaseActivity`) almost certainly need their abstract signatures and `binding` field types changed at the same moment, or the overrides won't compile. I still need to check those, and any other file importing `bindings.BindingRoot`.

One edge case: `FragmentScreenBinding` and `BillingBinding` must implement `ViewBinding`, or the casts and returns break. Whether they currently do still needs a look. A build that compiles with no remaining `bindings.BindingRoot` references is the main check. Beyond that, a quick UI test should confirm that the browser screen inflates, the navigation buttons dim and toggle correctly, and the billing screen still opens.